The weekly ranking cutoff compares day-of-week values against bare numbers like 1 and 2, so a reader has to know that Sunday is 1 and Monday is 2. It should say which days it means, while keeping exactly the same cutoff.

The weekly query reads Calendar.DAY_OF_WEEK, turns Sunday into 8 so it sorts after Saturday (7), and then filters "updatedAt" from Monday. On Monday it uses the current date. On other days it goes back dayNum-2 days. The checks use the literals 1 and 2, and the offset subtracts 2. The comments explain them, but the code does not say itself. Other parts of the app are replacing their magic numbers with named values too, such as the ranking scopes and the question count. So I will use Calendar.SUNDAY and Calendar.MONDAY, which are the values the code already means.

Because Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, the behaviour stays the same. Sunday still maps to 8, and the offset from 8 minus MONDAY is still 6. The 8 stays a plain literal, since no Calendar constant means "Sunday after Saturday". A test should check that the cutoff for each weekday lands on that week's Monday, and that Sunday goes back six days.